Our Robolectric tests repeat the same plumbing in every test class. Each one reads the user token out of the cache and passes it to the backend call, and each one waits by hand for the next activity to start before grabbing it. The copies are drifting apart and make the tests harder to read. The shared test host should cover these steps so each test states only what it checks.

In this sign-in test, the login check first reads "user_token" from BaseApplication's ACache and then passes it, along with an empty JsonObject body, to AppHost.post for getBuilderUser. assertAgreementOpened first polls until the shadow application's peekNextStartedActivity is non-null and only then calls AppHost.next. The other test classes do the same things in their own ways: token() helpers, a local await, waitFor/waitText, dialogWith, row walking. I'm moving these into AppHost. A bare post(path) would use the signed-in token and an empty body. awaitNext(Class) would wait for the started activity and then return it. The sign-in test then loses its token variable, and the agreement helper shrinks to a single call.

Waiting first still matters. The agreement page probably opens asynchronously, and calling next too early would fail or pick up a stale intent. awaitNext has to keep that ordering. The no-body post must send the token from the current cache at call time, so that it follows the login just performed. The existing assertions on phone, loginFlag, user_type, user_name and the fetched user's phone stay the same and pin down the no-body post. Their continuing to pass is the real test.